The effect test only proves that picking a single filter by programmatic clicks marks it. It never touches the views the way a finger does, so it cannot catch a touch that never reaches the filter list or the group headers. It also says nothing about picking a second filter in the same group, or about the Like action. The test should drive the filter bar with real taps on screen, pick two filters in turn and check that each one gets marked. It should then like the picked filter and check that it appears in the Favorite group.

Right now pickFilter checks that view_classic starts GONE. It opens the group by calling performClick on the parent of iv_classic, waits for more than one child, and checks that child 1 reads "AMARO". It then selects that child through performItemClick and checks that its background is a white ColorDrawable. Both calls go straight to listeners. Any view that steals or blocks touches is skipped: a horizontal scroll container, the overlay, or the list's own gesture handling. So the test can pass while a user's finger does nothing.

I'll add a small helper that finds a view's position in the window with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, then passes 500 ms on the Host clock. Going through the decor view means the real hit-testing and interception path runs. That is the whole point, and it is why I'm not just swapping in a different direct call such as callOnClick. pickFilter also gets a leading Host.pass(500) so layout is settled before the first tap. It taps iv_classic itself rather than its parent. The wait now requires more than two children, because the loop taps child 1 and then child 2 and checks that each turns white. The second iteration shows that the list keeps accepting taps after a filter is already picked, and the "filter i" message tells me which one failed. The check that filter_overlay is VISIBLE stays at the end.

In the composing test, after pickFilter I tap filter_overlay, which is probably the Like action. Then I scroll filter_group back to 0,0, because a user would have swiped the bar back to its start, and tapping off-screen coordinates would miss. Next I tap iv_favorite and wait for view_favorite to have more than one child. Its child 1 should read "HUDSON". That is the second filter just picked, and it sits after the original at child 0. I'm inferring that ordering from the intended "after its original" behaviour, so it needs confirming against the favorites code. The final assertComposed(done(pip)) stays, so composing still works after liking.

Edge cases: tapping at the centre assumes each view is laid out and not clipped, which is why the waits and the scroll come first. The 50 ms gap between down and up keeps each tap short of a long press.